The parcel detail screen's header has two tappable buttons, back and share tracking, but neither shows anything. Users see empty tap targets with no visual cue, and screen readers have nothing to announce. Each button should show a recognisable icon, a back arrow and a share symbol, with a spoken label. The back arrow should flip correctly in right-to-left layouts.

Right now `ParcelDetailScreen` builds its header row with two `IconButton`s whose content lambdas hold only placeholder comments. Taps still reach `onBack` and the share chooser, which sends an `Intent` through `Intent.createChooser` with "Share tracking". But nothing is drawn inside either button and nothing is announced, so the controls are invisible and unlabeled.

The fix is to put an `Icon` into each button. For back I'll use `Icons.AutoMirrored.Filled.ArrowBack` and not the plain filled arrow, so it mirrors under RTL. That also matches the back arrow in the shared logistics top bar component. For share I'll use `Icons.Filled.Share`, described as "Share tracking" to match the chooser title, and the back icon gets "Back". This needs two new imports, the automirrored ArrowBack and filled Share.

I'm keeping the custom `Row` header instead of swapping in `LgTopBar`. That component has no slot for a trailing action, and the share button has to stay. A UI test should find both nodes by content description, "Back" and "Share tracking". It should also check that clicking "Back" calls `onBack`.